The page size of 20 rows is hard-coded separately in every paginated list request across the dealer app: orders, ad goods, messages and the various selection screens. Changing the page size means hunting down each literal. We want one shared value that all of these screens use.

Right now OrderDealerListActivity builds a pageBean with pageNum and a literal pageSize of 20, and the comment above it says twenty rows per page. The same literal sits in many other list screens. Some use the nested pageBean shape, like ADGoodsFrag, ADGoodsBagFrag and ADGoodsDecorateFrag. Others use flat "page.pageSize" keys, like OrderFrag, Message0Frag, DistributorListActivity and the Select* activities. Nothing ties these values together, so they can drift apart. I'll point all of them at a single Constant.LIMIT in com.norlania.dealer.Constant. That class already holds API, so several of these files already import it. This file has to add the import.

The value has to stay 20 so the request bodies and the "page 3 asks for rows 41 to 60" comments stay true. The load-more logic probably compares the number of rows returned against the page size to decide whether more pages exist, and that still needs a look. If it does, it should use the same constant, or a future change to the constant will break end-of-list detection. A test should pin down that the serialized request still carries pageSize 20 alongside the right pageNum.